The reply-button callback in the companion UI works against a composer type whose methods have opaque one-letter names. Reading it, you cannot tell which call checks for skipping, which one reads or stores a remembered value, or which opens and closes a group. Sibling callbacks for the theme, chat screen and focus card have the same problem. I want this callback written against the Compose runtime's own composer interface, using its real method names. Its behaviour must stay exactly the same, so the skip, remember and group logic can be reviewed and kept correct.

Right now `ReplyContentCallback.f` casts its first argument to `K.p_2` and then calls a set of methods: `x()`, `L()`, `Q(int)`, `h(...)`, `f(...)`, `G()`, `Z(...)` and `p(false)`. It also compares the cached slot against `K.l_2.a`. The existing comments describe what these do, and the calls line up one-to-one with the Compose `Composer` API. `x()` is `getSkipping()`, and `L()` is `skipToGroupEnd()`. `Q` opens a replace group and `p(false)` closes it. `h` is `changedInstance` and `f` is `changed`. `G` and `Z` read and update the remembered value. `K.l_2.a` is the empty marker, `Composer.Companion.getEmpty()`.

I plan to cast to `androidx.compose.runtime.Composer` and call these methods by name. I considered only adding comments next to the opaque calls. That leaves the opaque calls in place and fixes nothing. Going through the real interface makes the code self-describing, and the other callbacks are moving to the same form: `ThemeContent`, `ChatScreenContent` and `FocusCardLambda`. I am leaving `K.a0_2`, `u3.a_2` and the `H.k1_2.b` call alone for now. `H.k1_2.b` still receives the same `composer` object, so that call has to keep accepting it, and I need to check that.

Some details need care. `h` becomes `changedInstance` for scope and activity, but `f` becomes `changed` for the task. Swapping those would change when the runner is rebuilt. The empty-marker check is a reference comparison, so it must use the same singleton the runtime returns. `p(false)` must turn into `endReplaceGroup()`, so the group it closes stays paired with `startReplaceGroup(1136320329)`. The group key stays the same. The skip condition is unchanged: the low two bits of the changed flag equal 2 and the composer is skipping. I update the comments to use the new names.

Tests should pin down four things:
- With changed flags such as 6 and a skipping composer, only `skipToGroupEnd` runs.
- The runner is built once and reused when only the state objects differ.
- A new runner is built when scope, activity or task changes.
- Groups stay balanced, so composition does not throw.